The transfer service hands the tuner a capability file path that is hard-coded as "/data/data/" plus another package's name. That path is wrong whenever this app's files directory differs, for example under another package name or another user. The tuner should be given the real absolute path of the capability file in this app's own files directory.

Right now CAPABILITY_FILENAME is a full path built from "/data/data/", DmpConstants.PACKAGE_NAME and "/files/capability.xml". In onServiceConnected it goes straight to tuner.start(). This assumes the data directory layout and that the running app is the package named in DmpConstants. Neither holds on multi-user devices or when the files directory lives somewhere else, so the tuner may be pointed at a file that does not exist or that this app cannot reach.

I'll cut the constant down to the bare name "capability.xml". At the call site I'll resolve it with getFileStreamPath(...).getAbsolutePath(), which is the usual way to locate a file in the context's files directory. The Javadoc needs to say it is now only a name. Any other users of CAPABILITY_FILENAME that expect a full path still need a look. A test should check that the path passed to start() ends in capability.xml and sits under getFilesDir().